When several audiobooks are queued and a cover progress bar is also showing, the download screen sometimes keeps a finished book in its list next to a progress bar, even though that download is complete. Each book should leave the download screen as soon as it finishes, whatever other views are watching the queue, so the list shows only real pending work.

Right now DownloadManager sends each message to its listeners with an index loop over the listener list. A DownloadProgress bound to the queue stops listening when the first download finishes, which probably means it removes itself from that list while the notification loop is still running. The entries after it move down one slot and the index moves past one of them. That skipped listener can be the download screen, so it never hears that a book finished, and the row and its bar stay on screen. I will switch to a for-each over the listeners and keep the per-listener null check and try/catch as they are. A for-each over a plain list that changes under it would fail in a new way, so I still need to check how the listener collection is declared. It probably has to be a copy-on-write list, or each message has to be sent to a snapshot of the list.

The test queues books 101 and 201 and binds a cover progress bar to 201 so it unsubscribes partway through. It opens DownloadActivity and checks that both titles are listed. Then it switches to wifi, waits until the manager is no longer working, idles the looper, and asserts that neither title is still shown.